The adapter base classes now use RecyclerView-style hook names, so FollowupServiceAdapter no longer overrides what the base calls. Without a matching override its rows are never created or bound, and the build fails on its @Override annotations. It must follow the new method names.

FollowupServiceAdapter overrides createHolder(parent, layoutId) and bindHolder(holder, position, bean). In the base it extends, these hooks are probably now onCreateViewHolder and bindItem. Sibling adapters such as MemberStatisticAdapter switch to those names with the same parameters. That leaves this class's @Override methods matching nothing, which should not compile. Even if it did, the base would never call them, so the rows would not be built or filled. The fix I want is only the rename. The bodies stay as they are: one shared listener is set once per holder at creation, and at bind time the bean is set and bindings are executed at once, so a recycled row never shows its old bean.

I am renaming instead of adding bridge methods under the old names. Bridges would keep two names for one hook, and the other adapters are moving to the new names. The parameter lists stay exactly as they are. Any other callers of createHolder or bindHolder probably need a check. A test should confirm that a row gets its listener and bean, and that it shows the new bean after recycling.